The sign-setting test opens follow-up screens (work days, map, and the answer helper) by reading intents from the queue of activities started for a result. The new approval tests read from the ordinary started-activity queue. The sign-setting test should use that same queue, so every test follows one convention and leftover intents do not cause a test to open the wrong screen.

Right now `answer` takes the callee intent from `getNextStartedActivityForResult().intent`. The work-day and map steps take theirs from `peekNextStartedActivityForResult().intent`. As far as I know, Robolectric records an activity started for a result in both the for-result list and the plain started list. If one helper drains one list and a later step reads the other, the unread entries pile up. A later `getNextStartedActivity`, like the one the new approval steps use in `openForm` and `pickApprovers`, could then return a stale intent. The fix is to read only from the plain queue with `getNextStartedActivity()` and `peekNextStartedActivity()`. That matches the approval steps and keeps each screen's intent consumed exactly once.

The delicate part is `receiveResult`. It still has to find the request code for the intent it is given. I believe it matches against the for-result records by intent equality, and since I would no longer consume those records, the lookup should probably still succeed. I need to confirm that against the Robolectric version the project uses. The work-day and map steps only peek, so whatever `answer` later pulls with get must be that same intent. The test should still show that the picked days (positions 0, 2 and 6) and the chosen map location come back to the edit screen, which proves the result is delivered through the new path.